Callers of the active-meetings fetch still have to cast the returned data to the meeting response type before they can read the list of active meetings. The channel picker has the same problem when it reads cached workspace channels. The repository results should carry their real types, so callers read the fields directly and the compiler checks them instead of relying on unchecked runtime casts.

In `MeetingViewModel`, both places that call `meetingRepository.fetchActiveMeetings()` cast the result's `data` with `as MeetingResponse?` before reaching `activeMeetings`. One place builds the `ChannelForCallItem.ActiveMeetingItem` list and the other posts the count and the list to the LiveData. The cast is there because the resource wrapper's data is not typed as the meeting response at that point. That means a wrong payload would fail at runtime with a class-cast error instead of failing to compile. The real fix sits in the repository signatures and probably in the `Resource` wrapper: `fetchActiveMeetings` should return a resource parameterised with `MeetingResponse`. `loadWorkspaceChannelsFromCache` in the channel view model should likewise yield a typed list of `ChannelUIModel`, so `InviteMembersFragment` can drop its `as?` cast.

Once those types carry through, I read `data?.activeMeetings` directly, and the now-unused `MeetingResponse` import goes away. The null handling keeps its meaning. With null data or a null list, the item list stays empty and the LiveData posts are skipped, so the earlier values stay. A test should check that a null meeting list leaves both LiveData values untouched and that a populated response posts the right count.